The settings screen fragment is written against short, opaque method names such as k3, r3, B4, a2 and I2 instead of the standard Fragment lifecycle and helper methods. It also goes through a separate untyped presenter-binding method and calls error-messenger methods that no longer match that widget's current API. The sibling screens are moving to the standard names, and this fragment must follow so that its creation and view-teardown code runs, its presenter is wired through the shared view contract, and the retry message still works. Behaviour should stay the same: loading, empty, items, error with retry.

Today SettingsFragment overrides k3 to do its creation work: it calls super, then B4(true), builds a SettingsFactory from a2() and this, and registers the presenter with LifecycleUtils.addObserver. It overrides r3 to detach the adapter's click listener, clear the RecyclerView's adapter and null binding before calling super. It turns an untyped presenter into a SettingsPresenterContract through bindPresenter. showError uses I2 for the retry label and errorMessenger.show, and the other states call errorMessenger.hide. The meaning of these short names is unclear from the code, and the other fragments that change with this one map the same kinds of names to onCreate, onDestroyView, setHasOptionsMenu, getActivity and getContext.

The real risk is that once the base class and the view contract use the standard names, k3 and r3 no longer override anything. Creation would then skip the factory, so presenter stays null and retry or lifecycle start would fail. Teardown would also skip, and the old RecyclerView would stay reachable through the adapter field that outlives the view. So I rename k3 to onCreate, r3 to onDestroyView, B4 to setHasOptionsMenu, a2 to getActivity and I2 to getString. Each keeps its place relative to super: super first in onCreate, super last in onDestroyView. The comment that says the factory binds through bindPresenter has to name setPresenter.

For the presenter, the other fragments keep an untyped setPresenter(Object) that casts and forwards. Here I drop bindPresenter and mark the typed setPresenter as the override. That probably means the settings view contract declares setPresenter with the contract type, which removes the runtime cast. I need to confirm that SettingsView and SettingsFactory agree on that signature, or the factory's call will not compile. The error messenger calls move to showWithButton for the message-plus-label-plus-action case and to dismiss for hiding. That method set should be checked against the widget. The other screens use show with a message and action, without a label, and use dismiss.

Edge cases: every view method dereferences binding, so nothing may call them after onDestroyView. That contract does not change. showEmpty and hideAll still use INVISIBLE for the list so it keeps its layout space. A test should check that onCreate really runs: after creation the presenter is set and observes the fragment's ON_START and ON_STOP. It should also check that destroying the view clears the adapter from the RecyclerView and removes the click listener. And it should check that the error state's retry button calls presenter.retry, while showEmpty and showItems dismiss the error and toggle the progress wheel and list as expected.